Several Robolectric tests in the editor's test package each carry their own copy of the same small view helpers: walking a view tree for the first matching view, finding a list row by the text of one of its views, collecting visible row texts, and tapping a row by its text. EditorTest even reaches into CloudLoginTest to borrow its row reader. The copies have drifted, with different item ids passed to clicks, one click loop that taps every match, and one row reader that ignores visibility. I want one shared set of these helpers that every test uses the same way, so the tests are shorter and behave consistently.

EditorTest has four private-ish static helpers of its own. findEdit recursively finds the first EditText under a view. findChoices recursively finds the first ListView with a checked item position of at least zero. rowOf and rowOfLabel are the same loop over a list adapter: inflate each row with getView, look up a TextView by id, and compare its text. The only difference is that one hard-codes R.id.listitem_name and the other R.id.item_label_name. The search test also borrows CloudLoginTest.rows, so one test class depends on another for plumbing. The same patterns show up again in CloudLoginTest (rows, click), in DataFileGroupListTest (rowNames), and inline in DataFileTest.

The two tree walkers differ only in their predicate, and the two row finders differ only in the text view id. So the natural shape is one package-level helper class in com.syrovia.weida_label.main. It would have a depth-first find that takes a Predicate<View>, a rowOf that takes the list, the text id, and the wanted text, a rows that takes the list and the text id, and a click that takes the same arguments as rowOf. I considered keeping the helpers in EditorTest and having the others call them, which is what already happens with CloudLoginTest.rows. That only moves the coupling around. A neutral class that no test owns is cleaner. I will inline the two remaining tree searches as lambdas at their call sites: an EditText in confirm, and a ListView with a checked position in the barcode chooser test. That keeps the intent readable without a named helper for each.

The copies disagree in small ways, and I have to pick one behaviour for each. For clicks, EditorTest passed 0 as the item id, CloudLoginTest passed the row index, and DataFileTest's loop kept going and tapped every matching row. The shared click will tap only the first match and pass the row as both position and id. When nothing matches it will throw an AssertionError naming the text. Today, EditorTest would call getView with -1 and fail somewhere less obvious. For row texts, CloudLoginTest's version skips views that are not VISIBLE, but DataFileGroupListTest's rowNames does not. I will keep the visibility filter. Then the file-list assertions in DataFileGroupListTest need a check that listitem_name is visible on those rows, or the expected lists would shrink.

The tree walker needs care on leaves. It tests the predicate on the view itself first and only descends into ViewGroup children, returning null if nothing matches. At the call sites the result is cast, so a missing view still surfaces as a null dereference in the test. That is acceptable for a test helper. The chooser lookup has to keep the exact condition, checked position >= 0, because the decor view may hold other ListViews.

Other changes follow from this. The now-unused ListAdapter and TextView imports go from the affected tests. CloudLoginTest can statically import rows and click from the new class so its own callers stay unchanged. Because the helper uses java.util.function.Predicate and lambdas, the test source level should be checked to make sure it allows them. The class also needs to live in the same package as these tests, since it will be package-private.

There are no new behaviours to pin down, so the existing tests are the check. The property-dialog test should still find the content row and tap the x row. The template list test should still delete "Two" and open "One". Search should still narrow to "Pear" and then restore three rows. The barcode chooser should still report position 1 as checked.